The View Status screen has two problems. First, for a unit in solar mode, the Parameter tab can show the water-level card even though it should stay hidden. This happens whenever the overhead or sump control flag in the live packet is "1". Second, after the activity is paused and resumed without being stopped, the tabs stop refreshing. The timer tab then shows stale values until the user leaves the screen. Both should behave correctly, and tests should cover them.

In the Parameter fragment, secondPacketDetails sets wliCardView to VISIBLE whenever the first field of splitWliAutoManual or splitSumpAutoManual is "1". A comment says hideLayouts has to run after it so that the MS1P/PGSM rule wins on first display. That ordering only covers first display. Later refreshes call secondPacketDetails again and can bring the card back, and solar mode was never part of that condition. I'll put the solar-mode and unit-type checks (JavaBean.getSolarMode(), JavaBean.getUnitType() for MS1P and PGSM) directly into the visibility condition. Each refresh then decides correctly on its own, instead of relying on call order. I'll also update the comment. The fields are still filled only when a flag is "1", so hidden values keep their last text.

For refreshing: Parameter, Timer and General start their periodic handler timer in onStart but stop it in onPause. A pause followed by a resume, with no stop, therefore leaves the timer dead. Moving stopTimer to onStop pairs it with onStart. Restarting the timer in onResume would be the other option, but it would risk double scheduling. General should probably also stop its requestQueue in onDestroyView.

I'll write two tests. One opens a solar-mode unit whose live packet has the water flag set and asserts that wliCardViewID is GONE on tab 1. The other calls callActivityOnPause and then callActivityOnResume on the status activity, changes the third packet, and waits for autoMode2TSTVID to read "Enabled" on tab 2.